The stream factory methods in SecureFileCipher can leak file handles. Each of them opens a RandomAccessFile, FileOutputStream or FileInputStream and then does more work before returning: reading the IV, handling the final block, building the cipher. If that work throws, for example on a bad key spec, a padding failure or an I/O error, the open file is never closed. Over time this exhausts descriptors and can leave files locked. Every failure path should release the underlying file before the exception reaches the caller.

Today the append-style encrypt method opens rafFile in "rw" mode, generates an IV, works with a final block, and only at the end wraps rafFile's descriptor in a FileOutputStream and a CipherOutputStream. The IV-prefixed decrypt method opens a FileInputStream, reads 16 bytes of IV, and then calls newDecryptCipher. The two fixed-IV methods open the file first and build the cipher second. In all four, any exception thrown after the open drops the only reference to the file object, so the descriptor stays open until finalization, if that ever runs.

The fix depends on the method. In the fixed-IV variants the cipher does not depend on the file, so I can build the Cipher from newEncryptCipher or newDecryptCipher(getFixedIv()) before opening the stream. If cipher setup fails, nothing is open, and no try block is needed. In the other two methods the file has to be open first, because the IV or final block is read from it. For those I wrap everything after the open in a try, close the file in the catch, and rethrow. I catch Exception and rethrow it as is. Java's precise rethrow keeps the declared checked exceptions valid, so the method signatures do not change. I do not use try-with-resources or finally, because on success the stream must stay open: the returned CipherOutputStream or CipherInputStream now owns it. One edge case: if close() itself throws, it would hide the original error. That is probably acceptable here, but it is worth a note.

Tests should force a failure after the open, such as an IV read that comes back short or an invalid key. They should check that the file handle is released, for instance that the file can be deleted or reopened exclusively. They should also check that the success path still returns a working, open stream.